The process-report tabs can show a fragment left over from another adapter instance. This happens because the map of page fragments is shared by every adapter of this class. Each adapter should hold only its own fragments by position, so opening a second report never shows stale pages from an earlier one.

PartesProcesoViewPagerAdapter keeps mPageReferenceMap as a static HashMap, so every instance writes into one map keyed by position. A second adapter overwrites only the positions it fills. Despite the existing comment, a label it doesn't recognise still stores a fragment with KEY_TIPO 4, but a position beyond its tabs still returns whatever an earlier adapter put there. That position can hand back a ParteProcesoLineasFragment that belongs to a fragment manager or report that no longer applies. Making the field an instance field gives each adapter its own map. An unfilled position then simply has no entry instead of a stale one. The comment describing the shared-map behaviour no longer holds and goes away.

I could instead clear the static map in the constructor. That would still break when two adapters are alive at once, so per-instance is the real fix. The sibling adapters (OrdenesTrabajo, ParteFabricacion, Documento, OrdenReparacion, Cliente) use the same static pattern and get the same change. Whatever reads the map for an unfilled position probably needs a look for how it handles a missing entry. A test should build two adapters with different tab lists and check that the second never returns the first's fragments.